The callback method every API consumer overrides is named onResult2, an unclear name that reads like a leftover variant. It should be called onResult everywhere, so that callback code across activities, fragments, adapters and dialogs reads naturally and stays consistent with the interface.

In this activity, prescriptionCallback and the anonymous ResultCallback passed alongside private_token, diagnosis, prescription_id and the patient's app_id both override onResult2(String, Boolean). On success they parse the response into a PrescriptionEntity and check its error field. The same override appears in many other classes that implement or instantiate DoctorApi.ResultCallback, including LoginActivity, HomeFragment, OrderAdapter, BuyDialog and the district selectors. The method is renamed to onResult on the callback type, so every override has to change with it. Otherwise the @Override annotations fail to compile and the bodies would never be invoked.

The signature stays the same, including the boxed Boolean, and only the name changes. The bodies are left alone, so parsing and error handling behave as before. I still need to check the callback declaration and any place that calls the method directly. A project-wide search for remaining onResult2 references is the real test, and after that a build where every @Override resolves.